A few places in the SMS statistics screen do pointless work or read misleadingly. An object is created and then overwritten straight away, and a variable named for the start date ends up holding the end date. I want these cleaned up, with no change in behaviour, so the code is easier to follow and review.

In onActivityResult, when requestCode is 2 and the result is OK, selectedFrontPageModel gets a fresh ThemeModel and is then replaced at once by the serializable extra "userSelectedModel". That first allocation does nothing, so I'll drop it and keep the cast assignment and the setChecked(true) call. In setDefaultDates, firstDay is declared as null and assigned on the next line, which I can fold into one declaration. Later, startDate is reused to format today's date for endDateView, so a reader sees "startDate" feeding the end field. A separate endDate variable says what it is. The formatting, the dd-MMM-yyyy pattern and the one-year offset stay the same.

The SMS_screen chat variable has the same needless construction and gets the same treatment. I still need to check that every path assigns chat before it is read, or the compiler will complain. The only test worth writing is that the default dates still show one year ago and today, and that a returned theme still ticks the checkbox.